The online game activity is hard to read and easy to break. It compares `methodToRun` against bare 1 and 2, and it shows the win dialog with a bare 100. Yet the nearby comment already talks about USER_WON and OPP_WON. Locals and parameters have names like `l`, `int1`, `iNum` and `stringBuffer` (which actually holds a line of text), and some casts and temporaries do nothing. I want this cleaned up so that each value says what it means. The behaviour must not change at all: same timings, same score codes, same dialogs.

In the game-end block, the activity checks `methodToRun==1` and `methodToRun==2` to pick `levelComplete(2)` or `levelComplete(3)`. The comment right above it says USER_WON maps to 2 and OPP_WON maps to 3. So the code and its explanation use different vocabularies. Next-level handling does something similar: when there is no next stage, it sets `currentDialog=100` and calls `safeShowDialog(100)`. A reader has to know that 100 is the win dialog. I want these comparisons to use the named constants: USER_WON, OPP_WON, and DIALOG_WON for the dialog. Then a future renumbering cannot silently desync them.

That swap is only behaviour-preserving if USER_WON is 1, OPP_WON is 2 and DIALOG_WON is 100 wherever they are declared. I still need to confirm this before relying on it. Whatever assigns `methodToRun` should probably use the same constants already. If it uses different literals, the new comparisons would stop matching, so that assignment site deserves a look too. I also need to check that `onCreateDialog` switches on DIALOG_WON rather than a literal. Otherwise the two could drift apart later.

The rest is naming and removing noise. In the loading-screen fade, `l` holds the current time, and it is used both in the `<500` check and in the delay `500-(l-changeTime)`. I'll call it `now` and change both uses together so the arithmetic stays identical. `safeShowDialog(int int1)` becomes `dialogId`. In the request that posts the score, the loop variable `stringBuffer` holds each `readLine()` result, so `line` is the honest name. In `startTimer`, `iNum` is used once, so I'll inline `opGame.getStage()` into `timerTime=...*10+20`; the comment about stage 3 giving 50 still holds. In the layout setup, `(int)(mySceenWidth)` casts an int to int, so the cast goes. I'm leaving the `mySceenWidth` spelling alone to keep this pass narrow.

I considered adding new constants or an enum for the finisher states. But the comment shows names for them already exist, and reusing them is less churn than inventing a parallel set. A broader restructuring of the game-end branch would also mix refactoring with logic changes. That makes behaviour drift harder to spot, so I'm keeping it to renames and literal-to-constant swaps.

The same cleanup naturally extends to sibling classes in the online flow. OnlineGame has `update(long l)` and a `user2` constructor parameter, plus a `(MiniGame)` cast on `currentGame` before `removeCallbacks`. The stage gallery adapter has a cast on `getStages().get(position)` and a reused `params2`. ContestActivity has an adapter field named `levelGalleryAdapter` and listener parameters called `arg0` and `arg3`. Dropping those casts compiles only if the declared types already carry the right element and field types. The compiler will tell me, and I'll treat any error as a sign to keep the cast.

Since nothing should behave differently, a test should pin down the observable outputs. When `methodToRun` is set to the user-won value, `levelComplete` receives 2, and for the opponent-won value it receives 3. When stages run out, the dialog shown has the same id as before. `startTimer` still yields `stage*10+20`. A focus change 200 ms after `changeTime` still posts the fade with a 300 ms delay. Beyond that, a clean compile and a manual run through one online match should be enough.